Two UI bugs in the refinement controls. A disabled RefinementActionButton still runs its click action when tapped. A RefinementToggleItem's switch keeps its old on/off state after the item or its isChecked value changes, so it can show the wrong state. Disabled buttons should ignore taps, and switches should reflect the current item.

In RefinementActionButton, `enabled` is passed to the outer component, but the clickable modifier that owns the ripple and calls `onClickAction()` gets no enabled flag. Tapping still fires the action even when the button looks disabled. The fix is to pass `enabled = enabled` into that clickable, so the modifier and the component agree. Guarding inside the lambda would be worse, because the ripple and the accessibility state would still say the control is clickable.

In RefinementToggleItem, `checkedState` is held by a `remember` with no key and is seeded once from `item.isChecked`. If the list reuses the composable for a different item, or the parent changes isChecked, the local state goes stale. I'll key `remember` on `item` and `item.isChecked` and update the comment to match. Local toggling still works between recompositions. One consequence to note: if the parent never writes the toggle back into the item, a recomposition with a changed key resets the switch to `item.isChecked`. Tests should check two things. First, a disabled button doesn't invoke `onClickAction`. Second, a toggle reflects a new `isChecked` or a new item without being recreated.